The print-text dialog and the formula dialog check a text or formula against whichever variables were known when their inputs were last reset, not when the dialog opens. Editing an existing block, or validating blocks parsed from source text, can therefore judge against a stale set of variables. Validation should always use the variables known at that moment.

Today PrintTextDialog copies the 50 ProgramCanvas.usedVariables flags into backup inside resetInputs, and FormulaDialog does the same into savedFlags. FormulaDialog's encodeFormula restores usedVariables from that snapshot before each attempt, and the PrintTextDialog validation probably does likewise. resetInputs appears to run only when inputs are cleared for a new block, so opening the dialog to edit an existing block leaves the old snapshot in place. When BlockGenerator validates parsed tokens through these dialogs, it shows neither, so the snapshot is whatever happened to be left behind.

I move the snapshot to the start of onShow in both dialogs, because onShow runs whether the block is new or being edited. Clearing the inputs is then only about clearing inputs. BlockGenerator must call onShow before PrintTextDialog.isValidExpression and before FormulaDialog's target check, so both start from the variables declared so far. The comments that say the snapshot is taken in resetInputs change to say onShow. A test should edit a block after another variable is declared and parse source where a later print or formula uses an earlier-declared variable.